The home page's network location request names its provider with a bare string literal, "lbs". That is easy to mistype and hides intent. The request should refer to the AMap SDK's own named provider for network positioning, so the code reads clearly and follows the SDK's constant. Location behaviour should not change.

In Home_pageFragment the location startup shows the progress dialog, gets the LocationManagerProxy instance, and calls requestLocationData with the literal "lbs", -1, 15 and aMapLocationListener. It then turns GPS off with setGpsEnable(false). The comment above it says network location is intended. The magic string is the only problem. A reader has to know that "lbs" is AMap's network provider, and a typo would only show up at runtime. I'll pass LocationProviderProxy.AMapNetwork instead, which needs a new import from com.amap.api.location. I'm keeping the interval and distance arguments, the listener and the GPS disable exactly as they are.

I'm assuming AMapNetwork resolves to the same provider value as "lbs". I should confirm that against the SDK before relying on it, or behaviour could change quietly. Other places may still pass provider strings, so a quick search is worth doing. A device check should confirm that a fix still reaches aMapLocationListener and that the progress dialog gets dismissed.